The scoreboard polling service is written against short, unclear names (a_2, l_2, n_2, m2.m_2, t_2, callbacks named a, a params hook named G, and so on) instead of the real AndroidX local-broadcast and Volley classes and methods. That makes the code hard to read, review or change, and it does not line up with the published library APIs the app depends on. Please rewrite it against the real library names, keeping what it does the same: every second it posts the current match id and broadcasts the response's "data" object under "MyData".

Today the service extends Service and implements an interface called l_2 from androidx.lifecycle. It holds a broadcast manager of type a_2, obtained through a_2.b(getApplicationContext()) in onCreate. In fetchScoreboard it builds a queue with o_2.a(this) and a request of type m2.m_2 with method 1 and the URL from the scorebos string resource. Its success callback, a(String), parses the response, takes the "data" object and sends it in an Intent with action "MyData" through broadcastManager.d. Its error callback, a(t_2), tests the error against several types and does nothing in either branch. The params hook G() supplies the match id from LiveScoreHome.matchId. After that, f0 sets a retry policy e_2(5000, 1, 1.0F), and then the code calls requestQueue.a, stringRequest.h0(true) and requestQueue.c.

The problem is that none of these names says what it is. From the shapes and the comments I can match each to the real API. a_2 with b(context) and d(intent) is LocalBroadcastManager with getInstance and sendBroadcast. l_2 in androidx.lifecycle is LifecycleObserver. n_2 and o_2.a are RequestQueue and Volley.newRequestQueue. m2.m_2 is StringRequest. The two callback interfaces are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. G is getParams. e_2 is DefaultRetryPolicy, and f0, h0, a and c are setRetryPolicy, setShouldCache, add and cancelAll. t_2 is VolleyError. The error subtypes map to NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError.

I am choosing a straight rename to the real types and methods over a larger rewrite such as routing this service through one of the shared network clients. That keeps behavior identical and keeps this step easy to check. HomeDataService gets the same treatment with the same broadcast and lifecycle names, plus the result type JsonResult, so the two services stay consistent. I keep the literal method 1 rather than switching to Request.Method.POST because it is the same value and this step is only about names.

The edge cases are in the mapping itself. getParams must remain an override of the protected hook, or the match id silently stops being sent. The error listener must take VolleyError, or the anonymous class no longer implements the interface. The two empty error branches can stay as they are; they do nothing now and will do nothing after. The JSONException path is unchanged, so a missing or non-object "data" still skips the broadcast. The call order at the end, add followed by setShouldCache(true) and cancelAll(stringRequest), is a separate behavioral question. I am not touching it in this pass, but it needs its own look, because cancelAll with the request passed as a tag may or may not cancel what was just queued.

Beyond this file and HomeDataService, the build has to pull in the real androidx.localbroadcastmanager and Volley artifacts. Anything else still importing the short names needs the same rename, so I should search the project for remaining a1, l2 and m2 imports. The new ApiClient and MatchApi classes already use the Volley names directly.

A test should pin down that, given a response body whose "data" is an object, a local broadcast with action "MyData" goes out carrying that object's string under the "data" extra, and that a body without it produces no broadcast. It should also check that the request's params contain the current LiveScoreHome.matchId, and that the retry policy reports a 5000 ms timeout with one retry.